The shopping cart detail view model starts its background work through in-project helpers: a generic coroutine launcher plus a view-model-scope accessor, called with placeholder arguments and a bitmask. It also imports a Function1 from the unnamed package rather than Kotlin's own. The same pattern appears, under slightly different helper names, across several view models and callbacks. I want loading the cart and updating quantities to launch straight on the standard AndroidX/kotlinx coroutine APIs, with explicit context and start mode, so the code reads plainly and there are no duplicate wrappers.

Right now the cart load builds a ShoppingCartDetailLambda, and updateQuantity builds a CartCheckoutUpdater when siteId is non-null. Each is passed to CoroutineLauncher.launch together with ViewModelScopes.getViewModelScope(this), a null, a 0 and a trailing 3. Those extra arguments look like a default-argument mask: the context and start mode are left to defaults, but nothing at the call site says which. The scope helper is named inconsistently across the project (getViewModelScope, viewModelScope, getScope, scopeOf), which suggests thin wrappers over the same thing.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the mask stood for, so the behaviour should not change. The other option is to keep the wrapper and rename its arguments, but that keeps an indirection the standard library already covers. Function1 moves to kotlin.jvm.functions.Function1 so lambdas passed in match Kotlin's interface. The null guard on siteId in updateQuantity stays exactly as it is.

Other call sites need the same treatment: the payment retry, product list and settings logout launches, the address select launch, and the cart item delete handler. Callback classes that extend LambdaBase switch to kotlin.jvm.internal.Lambda. Once callers are gone, CoroutineLauncher and ViewModelScopes probably become unused, but that needs a check. A test should confirm that loading the cart and updating quantity still start their coroutine on the view model scope and dispatch the updater, and that with a null siteId updateQuantity launches nothing.